Several direct SQL calls, among them the registry query that reads the login "PasswordSyntax" settings, send a user code that is fixed in the source. Deployments cannot supply their own code without rebuilding. The code should come from configuration, with a sensible default when nothing is set.

Right now the method that reads the Login component's registry values builds a SQLTransaction for the nested dom_registry_key and dom_registry_value query. It then calls setUserCode with a literal string fixed in the source. DocumentTemplate does the same thing when it looks up a template's status in ssttypen. Because the value is compiled in, changing it means a rebuild, and the literal sits in source for anyone who reads it.

I'll read the code from a JVM system property, wfl.sqlUserCode, at the moment each transaction is created. When the property is unset, both call sites fall back to the same "<sql-user-code>" placeholder, which the comment says matches what the other SQL calls send. That keeps every caller consistent instead of having each one carry its own value. A system property is the lightest option here: it needs no new configuration plumbing through the session. The same property name has to be used in DocumentTemplate as well as here, and any remaining copies of the literal elsewhere still need a look. A test should check that the transaction receives the property value when it is set and the placeholder when it is not.